When a grid cell's image arrives some time after its placeholder appeared, it should fade in smoothly instead of popping in. Today the holder has no way to receive its placeholder helper or a ready fade animation. Callers should be able to create a holder from a placeholder helper.

The holder already keeps a placeHolderHelper, an alphaAnim and a placeHolderTimestamp, and onImageLoaded probably decides from the timestamp whether to animate the new drawable. Nothing in the class assigns the helper or builds the animation, though. So alphaAnim is probably null when a late image arrives, which means there is no fade, or worse. I will add a public constructor that takes the PlaceHolderHelper and builds one AlphaAnimation from 0.0 to 1.0 over 250 ms. I create it once and reuse it for every load instead of allocating one per callback, since cells are recycled often. I still need to check every place that creates a MediaItemViewHolder and pass in the helper there.

A test should cover the slow path. Create the holder with a real PlaceHolderHelper and give it an ImageView. Call onImageUnloaded, advance the main looper by 100 ms, then call onImageLoaded. Then assert that the image view has an animation attached.